Several methods in ApiCallHarness create their models with fully qualified names such as attributes.SettingsHolder, attributes.OffsetModel, attributes.ProbeModel, attributes.ListModel, attributes.ImageModel, attributes.IndexModel and attributes.TimerModel. The rest of the class imports its attributes types and uses simple names. The mixed style makes the harness harder to read and out of step with the other probe classes, which have the same inconsistency. The wanted outcome is that these types are referred to by their simple names throughout, and that the methods behave exactly as they do now.

Today ApiCallHarness imports some attributes types, including LoopBarAttributes, ChartModel, RecordSet, TokenParser, TextModel and ButtonModel. Other types from the same package are still written out in full at the point of use. That happens in exerciseSecondaryType, exerciseQuaternaryType, exerciseSenaryType, exerciseSeptenaryType, exerciseOctonaryType, exerciseNonaryType and exerciseDuodenaryType. The Javadoc on exerciseSecondaryType even notes that these types come from the same package as the imported ones, so nothing justifies the qualification. It is only inconsistency.

The fix is to add single-type imports for SettingsHolder, OffsetModel, ProbeModel, ListModel, ImageModel, IndexModel and TimerModel, and then shorten the declarations and constructor calls. I considered a wildcard import of attributes.* since so many types come from that package. I am choosing explicit imports because the file already uses them, and a wildcard could be silently shadowed by classes in app.probe. I also need to make sure none of the new simple names collides with a class in app.probe or with another import. If one did, the qualified form would have been load-bearing and shortening it would either fail to compile or bind to the wrong type. The existing import list has no such overlap, but the package itself still needs a look before I rely on that.

Only the declaration and instantiation lines change. The calls such as setX, setCount, setCapacity, setWidth and setInterval keep their arguments and order. The comment about SettingsHolder's own exerciseSecondaryType not recursing into the harness method stays true, because the call is still made on the settings instance. SampleRunner, SmokeSuite and ProbeRunner have the same pattern and need the same treatment. I'll sweep the remaining probe classes for any other leftover attributes.X uses.

A test cannot observe much here because behaviour does not change. The real check is that the project compiles and that each exercise method still constructs the same type and makes the same sequence of calls. Any existing harness run should give identical results before and after.